The AI call assistant settings ViewModel has misleading names. Its helper methods are called isFeatureSupported, isCallStateEnabled, isSpeechSupported and isNotificationEnabled, but they really check Cyrara support, AI summary enablement, MelroDex support and satellite connection. The summary visibility/state pair is exposed under the generic name switchStatePair. There are also two identical boolean-to-int helpers. Anyone reading the settings fragment cannot tell which feature each check gates, and the satellite check in particular reads as if it were about notifications. The names should say what they check, with no change to behaviour.

Today the ViewModel has four thin wrappers, and each one delegates to a feature-specific utility. isFeatureSupported returns AiCyraraUtils.isAiCyraraSupported. isCallStateEnabled returns AiSummaryUtils.isAiSummaryEnabled. isSpeechSupported returns MelroDexUtils.isMelroDexSupported. isNotificationEnabled returns FeatureUtils.isSatelliteConnected. None of the wrapper names matches what it calls. The worst case is the Cyrara preference code in the fragment, whose comment says the preference "is disabled exactly when notifications are reported enabled." That misstates the rule: it actually depends on a satellite connection. I want each wrapper to be named after the utility it delegates to: isAiCyraraSupported, isAiSummaryEnabled, isMelroDexSupported and isSatelliteConnected.

The StateFlow named switchStatePair holds a pair of visibility (supported or offline) and the summary switch state. It only feeds refreshSummaryPref, so I'll rename it summaryStatePair. It then sits naturally next to translateSwitchState and aiCallEnabledState. I'll also give refreshSummaryPref's parameter the same name, and update its KDoc @param, so the flow and its consumer read alike.

booleanToIntAlt has the same body as booleanToInt: it returns 1 for true and 0 otherwise. The duplicate probably exists only by accident. I'll delete it and point every call at booleanToInt. Those calls are the Cyrara open state, the summary switch, the translate switch and the statement-agree handler. The -1 sentinels, for an unsupported summary and for the initial flow values, are not produced by either helper, so nothing changes there. I considered keeping the Alt variant in case it was meant to diverge later. Nothing distinguishes it today, though, and keeping two copies invites drift.

I'm keeping the wrappers rather than inlining the utility calls in the fragment, because the fragment goes through the ViewModel everywhere else. isExactlyOneEnabled builds its list from these wrappers, so it needs the new names. It still counts the same three checks, Cyrara, summary and MelroDex, and returns true when exactly one is true. Its KDoc example about a count of 1 still holds.

Other places have to change in step. In the fragment, the summary preference branch, the translate feature block, the Cyrara feature block and the flow collector all move to the new names. The refreshCyraraPref KDoc and inline comment must now talk about the satellite connection. Their logic stays the same: the preference is enabled unless the check returns true, and it stays enabled when the ViewModel is null. These are public members, so I still need to search the project for any other caller of the old names, such as another fragment or tests. Kotlin's compiler will catch any that are missed.

This is a pure rename. A test should confirm that behaviour is preserved. summaryStatePair should emit (1, 1) or (1, 0) when summary is supported, (1, -1) when it is only offline, and (0, -1) when it is neither. Each wrapper should return exactly what its utility returns. isExactlyOneEnabled should be true only when one of the three checks is true. The statement-agree message should store 1 or 0 and trigger re-initialisation only on an actual change.